Pictures loaded by absolute url, such as gallery images kept in the case page's materials library, do not load cleanly. Callers pass a size type as the last argument, mirroring the relative loader, but it is taken as a placeholder resource id. Absolute-url loads should treat that argument as a size, not as a placeholder.

Today `loadAbsoluteImage` does all the Glide work and reads its last int as `placeholderRes`. `loadRelativeImage` delegates to it with a real placeholder. Callers of the absolute variant probably follow the relative one's shape and pass a `sizeType` constant in that slot. Glide then gets a size constant as a drawable id, which likely fails to resolve or shows the wrong drawable while the image loads or when it fails.

I could fix every call site to pass 0. But the signature invites the mistake, so I will make the fourth argument mean `sizeType`. An absolute url already names its size, so the argument has no effect and the load runs with no placeholder. The shared body becomes a private `into`, so `loadRelativeImage` keeps passing its real placeholder. I still need to check whether any caller truly passed a drawable to the absolute loader, because that caller would lose its placeholder. The materials test should show the kept images on the time line without errors.